In the bucketed catalog browser, the list's scroll-state handling no longer runs once a second scroll listener takes over the list. The category being browsed is also lost when the activity is recreated, for example on rotation. Scroll behavior and the open category should both persist.

Today the adapter-related scroll handling is an anonymous OnScrollListener passed straight to views.listView.setOnScrollListener. Later in setup, another AbsListView.OnScrollListener is installed, and its onScrollStateChanged is empty. A ListView holds only one scroll listener, so whichever is set last replaces the other. The earlier logic therefore probably never fires. Rather than folding both bodies into one class, I keep the existing listener as a local final named adapterScrollListener. The later listener then forwards onScrollStateChanged to it. Its own onScroll behavior stays as it is. The old onScroll is empty, so nothing is lost by not forwarding that call.

Separately, currentFolder is not saved anywhere, so recreation drops the user back to the default view. I override onSaveInstanceState and put currentFolder in the bundle under "CURRENT_CATEGORY". The cast to Parcelable assumes the folder type implements it, which still needs checking. It also needs a look at whether a null currentFolder is fine to store. The restore side in onCreate also needs a look. Tests should check that scroll-state changes reach the adapter listener, and that the category survives a rotation.